The SDK's API classes hand results back to callers through Android Handler messages. Each message uses a bare integer for its `what` code: 401, 402, 403, 407 and 608 in the user API, with others in the register and version APIs. Callers have to copy these magic numbers into their own switch statements, and nothing ties one side to the other. A typo or a renumbering would quietly send a result to the wrong branch. The message codes should be defined in one shared place, named so that callers and the SDK refer to the same value.

Right now each method in UserApi starts a background thread, calls `request(GetBaseURL(), ...)` for an endpoint, and, if a handler was supplied, posts the response string with a hard-coded `what`. Feedback ("fankui") posts 403, account info ("get-account-info") posts 401, sign-in ("qiandao") posts 402, the sign-in check ("qiandao-shifou") posts 608, and "clear-unread" posts 407. RegisterApi and VersionApi follow the same pattern with 101–103 and 501. None of these numbers has a name, so what they mean exists only by convention between the SDK and whoever handles the messages.

I'm moving every code into the shared `com.zensatia.sdk.Constants` class and referring to it by name, for example `USER_FANKUI`, `USER_GET_COINS`, `USER_QIANDAO`, `USER_HASQIANDAO` and `USER_CLEAR_UNREAD`. A single class gives app code one thing to import and one place to check for collisions across APIs. Per-class constants would scatter the codes again, and an enum doesn't fit because `obtainMessage` takes an int. The constants must keep the current values (403, 401, 402, 608, 407, and the register and version codes) so that existing handlers matching on raw numbers keep working. If any value changes, that breaks callers.

The 608 code for the sign-in check sits outside the 4xx range the other user calls use. I'm keeping it as it is and not renumbering it. The exception paths in UserApi still swallow errors silently, and that stays as it is here. Any in-project handlers switching on literals probably need updating to use the constants too; that still needs a look. A test should pin each constant to its current integer value, so the mapping can't drift unnoticed.